The image adapter for the results list does not compile. The image loader it calls is never resolved, and the nullable views from the layout lookup are not accepted where a non-null view is needed. The list should build again and show each item's thumbnail or placeholder icon. Tapping an image should still open the item's document URL.

The view holder's bind code asks an `ImageLoader` to load into the `R.id.image` view. It picks `ic_image_black_24dp` or `ic_action_search` depending on a condition, then sets a click listener. That listener starts an activity with `intentAction` and `item.documentUrl`. Nothing in the file resolves `ImageLoader`. The lookup `findViewById<ImageView>(R.id.image)` is probably typed nullable under the SDK's nullability annotations, and both `into(...)` and the `setOnClickListener` call need a non-null receiver. I'll alias Glide to `ImageLoader` in the imports so the existing call chain stays as it is. The build file probably also needs the Glide dependency, which I still need to check.

For nullability I'll assert with `!!`. `requireViewById` would need a newer minimum API. Caching the view in a field would be tidier, but it touches more code. The item layout always has `R.id.image`, so a missing view would be a programming error that is fine to crash on. A test should bind an item and check that the image view gets the right placeholder and that a tap fires the intent with the document URL.